The same-unit comparison in DateUtil is hard to read. The method takes the smaller and larger of the two calendars' millisecond times and keeps them in variables named l1 and l2. Every case in the switch then compares against l2 - l1. Anyone reading the month, week, day, hour, minute and second branches has to work out which value is the earlier time, and the explaining comment has to refer to these opaque names. I want the code to say plainly which value is the earlier instant and which is the later one. The results must stay exactly the same, since other code depends on this method.

The method already handles the year case before reaching the switch, so that branch stays as it is. After that it computes the minimum and maximum of aCal1.getTimeInMillis() and aCal2.getTimeInMillis() into l1 and l2. For each range type from 42 to 47 it checks whether the gap l2 - l1 falls under a threshold. The month threshold is DAY_MILLIS * 33 and the week threshold is WEEK_MILLIS * 1.1f. Day uses DAY_MILLIS * 1.1f, hour uses 66 * MINUTE_MILLIS, minute uses 66 * SECOND_MILLIS, and second uses 1100. If the gap is small enough, the method compares the matching Calendar field. Otherwise it breaks out of the switch and treats the calendars as being in different units. Any other range type throws IllegalArgumentException.

Nothing here is wrong in behaviour. The trouble is that l1 and l2 carry no meaning, and the comment explaining why calendar order does not matter has to say "l1 is the earlier time" to make up for that. I'll rename them to earlierMillis and laterMillis and use the new names in every case and in the comment. I considered computing the absolute difference once and comparing that instead. That would also read well, but it changes how each case is written, and the min/max pair already documents the ordering, which is what the comment is about. A pure rename keeps every threshold, every comparison operator and every field lookup byte-for-byte the same. That is what I want when the goal is readability and nothing else.

The edge cases are unchanged by construction. Equal times give a zero gap. The comparisons stay strict, so a gap exactly at a threshold still counts as a different unit. The float multiplications in the week and day cases still promote the subtraction to float, as before. The only risk is a missed occurrence, which would fail to compile because l1 and l2 would no longer exist. The locals are confined to this method, so no other file needs touching.

Existing tests for this method should pass unchanged. If they are thin, it's worth pinning down a few things. Swapping the argument order should give the same answer. A pair just under and at each threshold should resolve correctly, for example two times 1099 and 1100 milliseconds apart for the second case. An unknown range type should still throw.